The shared selling-session state holds only the main screen's mode and two stock-check flags. It has no cart, no work list for the non-selling modes, and no default quantity for a picked or scanned product. Checkout needs all of these kept in one place so it can build and total a sale.

Today AppState.session is an instance of a nested Session class. It carries mode, stockCheckAll and inStockOnly, plus isInStockOnly(). Nothing in it holds cart lines, a selected line, totals or the product list used by the stock check, flow, discard and adjust-price modes. The checkout logic needs that state and some behaviour around it: merging lines, checking stock, recalculating. That grows well beyond a static nested holder in a config class, so I am moving it into a CheckoutState type in the checkout package. AppState keeps the static field, now typed CheckoutState, and gains getDefaultQty.

CheckoutState keeps the same public names (mode, stockCheckAll, inStockOnly, isInStockOnly). Callers of AppState.session.mode and the like should probably still compile, but I need to check whether anything refers to AppState.Session by type name. Mode used to default to 0 and now starts at 1, which means selling. Code that tests for mode 0 needs a look. The default quantity lives in AppState.getDefaultQty(SdkProduct) and returns ONE for now. A test should pin down that new sessions start in sell mode with an empty cart, and that getDefaultQty returns one.